The file download handler still depends on the old mod-wide access points: a separate messenger for the output folder and chat messages, and an upper-case logger field. Other commands and writers now save into the game directory and reach the side-specific services through a single shared object. Downloads should do the same: save files next to the other dumps, send chat feedback through the same path, and log through the common logger. Read failures in packet handling should also be declared as IOExceptions so callers must deal with them, rather than having them pass through undeclared.

Right now `FileTransferHandler` gets its output directory from `FmlMod.messenger.getOutputDir()`, sends chat text through `FmlMod.messenger.sendMessage`, and logs unknown session ids through `FmlMod.LOGGER`. The rest of the mod is moving to `FmlMod.sideBase`. `ThreadDumpWriter` and `ThreadUtil.createDumpFile` take their folder from `sideBase.getGameDirectory()`, the commands look up worlds with `sideBase.getWorldByDimension`, and `ExportCommand` logs through `FmlMod.logger`. If this file keeps the old references, it will be the one place still tied to the messenger, and transferred files may end up in a different folder from the other dumps. So I switch the output directory and `sendMessage` to `sideBase` and the logger to `FmlMod.logger`.

The other part concerns exceptions. `handlePacket`, `openOutput`, `writeChunk` and `close` all read from a `ByteBufInputStream` (`readUTF`, `readInt`), yet none of them declares `IOException`. The invalid chunk size check even goes through `sneakyThrow`, and its comment says the error escapes as an "unchecked" IOException. I add `throws IOException` to all four so the contract is stated honestly. I keep the `sneakyThrow` call as it is. That works whether or not the exception is declared, and I only change the comment so it no longer calls it unchecked. I could have wrapped the reads and rethrown a runtime exception instead, but that would hide the failure. The commands here are moving toward checked exceptions anyway, as `ExportCommand.execute` now declares `CommandException`.

Behaviour that stays the same: a type outside 0 to 2 still throws `IllegalArgumentException`. An unknown session id still logs a warning and returns. A session whose output file could not be created, or whose stream was dropped after a failed write, still ignores later chunks and the close. The file name is still sanitized the same way, so "my heap/dump.hprof" becomes "my_heap_dump.hprof", with the extension falling back to "dat". Since `handlePacket` now declares a checked exception, whatever calls it from the network channel code will no longer compile until it catches or propagates the IOException, so that caller still needs a look. I also need to confirm that `sideBase` has `getGameDirectory` and `sendMessage`, and that `FmlMod.logger` exists.

A test should check four things. A chunk size below 0 or at 10,000,000 or above makes `handlePacket` throw an IOException. An open lands a uniquely named file inside the game directory. A null result from `createUniqueFile` sends the "Can't create new writable file" message. Finally, a full open, write and close sequence ends with the "Download finished" message naming the output file.